The deal feed repository still reaches into the remote response through an unclearly named accessor, calls the success check as a method, and claims the cached feed is never null. It needs to line up with the rest of the data layer, whose response and cache types have been updated. Until then it won't compile against them, and callers are misled about a missing cache.

Today `getCachedDealsFeed` returns `localDataSource.getCached()` as a non-null `DealsFeedDBModel`. The fetch path reads the response body through an oddly named `a()` accessor and tests `statusResponse?.isSuccessful()` as a function call. After that it caches the converted model and wraps it in `DataResult`. The surrounding repositories for punch cards, point streaks and my rewards are moving to `isSuccessful` as a property and to nullable cache getters, and the punch card one is also moving from `a()` to `body()`. This file has to follow or it breaks against the shared types. I keep the behaviour the same: convert either way, save only on success, return null when the remote gives nothing.

Making the cached getter nullable is the honest signature, because an empty cache can yield nothing. Callers of `getCachedDealsFeed` probably need to handle null, and the repository interface has to change to match. A test should pin down three things. A successful status saves to the local source. A failing or missing status returns the model without saving. A null remote result returns null.